The locate-us branch list's search filter writes the adapter's shared filtered list from the background filtering thread, while the main thread may be reading that list to display rows. Filtering should leave the displayed list alone until results are published on the main thread, so the list stays consistent during typing.

In performFiltering, which the comment notes runs on a worker thread, the code assigns mFilteredList directly. It uses mArrayList for an empty query or a freshly built filteredList otherwise, then puts that same field into FilterResults. So the adapter's backing list changes off the main thread, possibly while the RecyclerView is binding rows or reading the item count, and before any notify call. That mismatch can cause inconsistency errors or stale rows. The publishResults step is probably where mFilteredList should be set, and I need to check that it already reads filterResults.values and notifies.

The fix is a local resultList that each branch assigns. FilterResults carries it back, and performFiltering no longer touches the field. The empty-query case still hands back mArrayList itself, not a copy, which keeps the current behavior. A test should confirm that mFilteredList is unchanged after performFiltering alone and updated only after publishResults.